The city list download has no test coverage. We need a check that the cities shown in the combo box arrive in the device's language: with the phone set to Polish, the list should read Warszawa and Kraków, not English names. The check should also confirm that the progress dialog is closed once the download ends. A second download made after the server is gone should leave the collected results unchanged. This keeps a language regression in the city picker from going unnoticed.

NetTasksTest already drives other network tasks against MakerServer, collecting what listeners report into the shared got list, and a finish helper waits for an AsyncTask to complete. DownloadCitiesAsyncTask has nothing equivalent. I want a small cities() helper that builds the task, gives it a ProgressDialog on the test activity, and installs a DownloadCitiesDataDownloadListener. On success it casts the result to a list of ComboBoxElementDto and records each one as id plus name. On failure it records "failed". After finish, it asserts the dialog is no longer showing, so every run checks dismissal, whatever the outcome.

The language is probably taken from the default Locale when the request is built, so the test sets Locale.setDefault to Polish around the first run. It restores Locale.US in a finally block so later tests are not affected. One sibling service test, GuideDownloadTest, uses the same set-then-restore pattern for locale, so I follow it rather than adding a new way to switch languages.

Then I stop MakerServer and run the helper again. The final assertion says got holds exactly "1 Warszawa" and "2 Kraków", in that order. That pins two things: the Polish names from the first run, and that the run against a stopped server adds nothing to the list, not even the "failed" marker. Why the failure callback stays silent there still needs a look in the task itself. The test only records what the listener hears today.